Some fragment screens still reach the navigation controller and their Safe Args through the Kotlin extension helpers from the navigation KTX artifacts. We want these screens to work the same without those helpers: the toolbar's up button should still navigate back, and the typed arguments should still come from the fragment's argument bundle.

Right now RefundConfirmRuleFragment gets its RefundConfirmRuleFragmentArgs from the navArgs() delegate and calls findNavController().navigateUp() when the toolbar navigation icon is tapped. Both helpers are thin wrappers. findNavController() on a Fragment just calls NavHostFragment.findNavController(this), and navArgs() builds a NavArgsLazy over the fragment's arguments. So I can call those directly and keep the behavior. I'll construct NavArgsLazy with RefundConfirmRuleFragmentArgs::class and a producer that calls requireArguments(). The args stay lazily resolved on first access. A missing bundle still fails loudly rather than quietly producing defaults. I'll swap the imports to androidx.navigation.NavArgsLazy and androidx.navigation.fragment.NavHostFragment.

The same swap has to happen anywhere else the extensions are used, or the dependency can't be dropped. That includes TordeDexFragment.goBack() and the password coroutine helper that navigates to the endowment step-one action. A project-wide search for the old imports is still needed before relying on it. A test should confirm two things: tapping the toolbar navigation icon pops back exactly as before, and navArgs.claimType (or the equivalent fields) reads the values placed in the fragment's argument bundle.